The app's log buffer should be cleared when a different account signs in, so one user's records are not kept for the next user. A sign-out in between currently defeats this, and the old records survive. Separately, log flushes can overwrite a newer saved state with an older one.

In AppLog, the account-change handler clears entries and resets nextId only when both the previous owner and the new account are non-null and differ. It then sets owner to the new value unconditionally, so a sign-out makes owner null. When account B signs in after A signs out, owner is null and nothing is cleared, so A's records stay and are attributed to B. Keeping the null-means-keep rule is fine, but owner should only change when a real account arrives. That way a sign-out leaves A as owner, and the next sign-in by a different account clears. Re-signing in as the same account keeps the buffer.

flushNow takes its snapshot under the lock but writes outside it. Two concurrent flushes can therefore finish in the wrong order, leaving stale content on disk. Doing the write inside withLogLock orders the writes. It does hold the lock during file I/O, which is an acceptable cost for a small log file.

Tests should cover these cases. A then null then B should clear and reset nextId. A then null then A should keep the records. Sequential flushes should leave the latest snapshot on disk.